The screens now keep their state in the view-model package: the scanner, face-auth state, authorisations and member card models. The shared callback that routes request results by kind still casts to the old app.card, app.apply and app.member models. Results for those screens therefore never reach the models the screens observe. The login model's field is also now called responseData, and the login answer arrives as a plain HTTP response body. Every kind should deliver its success and failure to the model the screen actually holds, with the same values, error codes and ordering as today.

DispatchCallback is one observer class that switches on `kind` to decide which model gets a result. Kind 0 is LoginViewModel. It lazily creates its status live data and posts FALSE on failure and TRUE on success, and on success it first casts the payload to ResponseMessage. Kind 4 posts error 1116 on failure and the string "1" on success into CardStatusViewModel.statusData. Kind 5 calls hideLoading on FaceAuthViewModel and then posts error code 2. Kind 6 posts error 1111 on failure, and on success posts the list into MemberListViewModel.listData unchanged. Anything above 6, including the 7 from the MemberCardViewModel constructor, falls to the default branch.

The trouble is that the screens no longer hold those models. The scanner uses viewmodel.ScanViewModel, which exposes resultLiveData. The authorisations screen uses viewmodel.AuthInfoViewModel, which exposes authLiveData. Face auth uses viewmodel.FaceAuthStateViewModel, and MemberCardViewModel now lives in the viewmodel package. LoginViewModel's field has been renamed from loginStatus to responseData. While the callback still casts to the old types, a caller passing a new model gets a ClassCastException, and a caller passing an old one updates live data nobody observes. The login payload is probably an okhttp ResponseBody now, so the ResponseMessage cast in kind 0's success path would fail before TRUE is posted.

I will retarget each branch to the new type and field and leave the control flow alone. Kind 4 writes into resultLiveData and kind 6 into authLiveData. Kind 5 casts to FaceAuthStateViewModel, kind 0 uses responseData and casts the payload to ResponseBody, and the imports change to match. I am not adding a shared interface for "post this to the screen's live data", although the repeated null-check-then-post pattern invites one. The new models are plain LoadingViewModel subclasses with differently named public fields, and the casts by kind are how this class already works. An interface would mean touching every model for no behavioural gain. Splitting DispatchCallback into per-screen callbacks is also out of scope here. Some login paths already use dedicated callbacks, but the kinds that remain here should keep working through this class.

Several details have to survive the move. The lazy `== null` creation of each MutableLiveData must stay, because responseData, resultLiveData and authLiveData start out null. Kind 4 still posts "1" whatever the response holds. Kind 6 still posts the list as-is, whether it is empty or null. Kind 5 still hides loading before posting the error, so the loading state is already cleared when the error arrives. The error codes must not change: 1116 for kind 4, 2 for kind 5 and 1111 for kind 6. The Javadoc on the constructor lists the kind-to-target mapping, so it needs updating to name the new models.

Beyond this file, every place that reads loginStatus must switch to responseData. Whoever constructs DispatchCallback with kinds 4, 5 and 6 must pass the new model instances. The login request must really emit a ResponseBody for kind 0, which still needs a look. The old CardStatusViewModel, FaceAuthViewModel and MemberListViewModel probably have no users left afterwards, and that also needs checking before anything is deleted.

Tests should cover each retargeted kind. For kind 0, failure posts FALSE and success with a ResponseBody posts TRUE into responseData, creating it when null. For kind 4, failure posts 1116 to errorLiveData and success posts "1" into resultLiveData. For kind 5, failure calls hideLoading before posting code 2. For kind 6, success posts the given list, including null and empty, into authLiveData, and failure posts 1111. A case with kind 7 should confirm it still reaches the MemberCardViewModel branch.